MIME handlers currently get the URL remainder as their first argument, though they need the SOAP header to process a request. Plain XML string handlers should take the SOAP body first and the URL remainder second. Dispatch in both message engines should match these handler signatures.

Today MessageEngine dispatches a MIMEHandler with the request's URL remainder, SOAP body and MIME payload, and an XMLStringHandler with the URL remainder followed by the SOAP body. The interfaces are changing. MIMEHandler.doRequest now takes the SOAP header where the URL remainder used to be, and XMLStringHandler.doRequest now takes the body first and the remainder second. So the call sites have to follow. For MIME I pass mRequest.getSoapHeader() in the first slot, and for XML string handlers I swap the order to getSoapBody(), getURLRemainder(). Because both parameters are Strings, the compiler won't catch a swapped order, and that is the real hazard here.

XMLMessageEngine dispatches the same way through xr, so it needs the identical edits. Any other callers and the handler implementations probably still need a look. Tests should check that a MIME handler receives the header, and that an XML string handler gets the body and remainder in the right positions.